Several disaster-recovery API endpoints report the wrong error to callers. In the protect-group listing, a specific internal server error raised inside the operation is replaced by a generic "28-5000017" failure. One failure path returns code "28-5000047" when the backend reported "28-5000049". Protect switchover also masks authentication failures with its generic handler. Callers need the real error codes to diagnose and handle failures.

In the protect-group listing, the try block ends with a catch-all on Exception that logs and throws a new InternalServerException with "28-5000017" and "RESID_OM_API_DISASTER_0034". Any InternalServerException thrown inside the block, presumably carrying a more precise code, gets swallowed and replaced. I'll add a catch for InternalServerException before the generic one that rethrows it unchanged. Only unexpected exceptions then fall back to the generic code. In the state-FAILED handling, the branch that matches "28-5000049" throws "28-5000047". That looks like a copy slip, since the message key is "RESID_OM_API_DISASTER_0076" and the sibling branch maps "28-5000050" separately. I'll make it return "28-5000049".

For protectSwitchover, disasterResourceService.operationAuthentication() is called inside the try. Whatever it throws probably gets converted by that method's catch. Moving the call before the try lets its own exception reach the caller. I could add a rethrow catch there too, but keeping authentication outside the try is simpler. Tests should check three things: the listing still surfaces the original InternalServerException code, a backend "28-5000049" maps to "28-5000049", and an authentication failure in switchover reaches the caller unchanged.